The guide animation in the tasks list fragment repeats by passing the bare number -1 to the repeat count. A reader can't tell at a glance that this means "loop forever". The code should say so directly, in line with the named-constant cleanup underway elsewhere in the app. Behaviour must stay exactly the same.

In the guide setup of TasksListItemFragment, two TranslateAnimations run with a 1000 ms duration. One is `animation` on guide_rl, shifting by 128 dp. The other is `slowanimation` on arrowiv, shifting by 108 dp. Both call setRepeatCount(-1). That value is the framework's sentinel for endless repetition, and it is exactly what Animation.INFINITE equals, so swapping in the constant changes nothing at runtime. The cost is one new import of android.view.animation.Animation; TranslateAnimation is already imported but does not bring the base class name in.

I could add a comment next to the literal instead. The constant documents itself, though, and matches how the related files are being cleaned up, for example Color.TRANSPARENT and the MATCH_PARENT layout params. No test needs to change. At most, a check could assert that getRepeatCount() on both animations returns Animation.INFINITE, so the loop keeps running until the guide is dismissed.